Fetching recommendation quotes goes wrong when the caller hands over the relative URL the backend provides. That URL holds slashes and may hold a query string. Passing it in as a path value escapes those characters, so the request does not hit the intended endpoint. getRecommendationQuotes should send the supplied URL as-is, resolved against the base URL, so quote retrieval works for any link the server returns.

Right now getRecommendationQuotes is declared with @GET(PATH_DYNAMIC_RECOMMENDATION), where that constant is just "{resource}", and it binds the caller's string through @Path(RESOURCE). The method's own doc says the caller supplies the whole relative URL. But @Path is meant for a single segment. By default Retrofit percent-encodes the value, so a "/" in it becomes %2F and a "?" is escaped too. A link like a recommendation quotes path with a query would go out as one mangled segment. The template is odd as well: it does not start with "/", unlike every other path this interface documents.

I could set encoded = true on the @Path, but that still treats a full URL as a template piece and relies on how the joined string happens to resolve. Retrofit's @Url annotation exists for exactly this case. It uses a bare @GET, and the value is resolved against the base URL, whether it is root-relative or absolute. So I'll switch to @Url and delete PATH_DYNAMIC_RECOMMENDATION and RESOURCE, which nothing else should use. That is worth a quick search to confirm. Callers keep passing a String, so their code probably stays the same. A test should use a mock server to check that a value with nested slashes and a query string reaches the server with the same path and query, unescaped.